The template editor's view model has no way to read the app's settings and no way to learn when the stories maker is being closed. Because of this, the editor cannot adjust its behaviour to remote configuration, and it cannot react when the surrounding stories-maker flow shuts down. The editor should have both inputs available whenever it is created, in the same way it already gets its other services.

Right now the factory's case 5 builds a fresh EditorViewModel2 on every get(). It passes the route's saved state (s.owner), the analytics handler, a platform processor, the storage manager, the API handle, the item loader, the image downloader, the state function, the scene controller factory and the template loader. Nothing in that list gives the editor the app configuration or the stories maker's close bus. So the editor cannot consult settings, and it cannot hear the close signal. The fix is to extend the constructor with an AppConfigRepository and an EventBus and to pass them in from the component.

Two things need care. The component has both appConfigRepository and appConfigRepository2. EmailLoginViewModel uses the first, but I want the settings instance, which the comment numbers 107, so I pass appConfigRepository2. I should still check that it really is the same repository type that the editor expects. The close bus is eventBus, numbered 108. The view model stays new on each get(). The EditorViewModel2 constructor has to gain the two parameters in this order, and any other place that constructs it probably needs updating too. A test should check that the editor gets the close events from the shared bus and reads its config through the injected repository.